In the three-page cycle view indicator, the method that marks the active dot takes a parameter named `i` and loops with `j`, which makes it read backwards. Give the parameter a name that says it is the page position, with no change in behaviour.

`setIndicator` receives the selected page as `i`. It loops over `indicators` with `j`, resetting every dot to `ic_page_point`. Then, if `indicators.length > i`, it sets `indicators[i]` to `ic_fill_point`. Since `i` is normally the loop counter, a reader can easily mix up the selected index with the iteration variable. That kind of slip is where a later edit can introduce a bug. I'll rename the parameter to `position`, use `i` as the loop counter, and keep the logic exactly as it is. That includes the existing behaviour where an index at or past the count leaves every dot unfilled, and the early return with a log message when `indicators` is null.

This is a pure rename. Callers pass the argument by position, so they don't need to change. I'd still check whether anything else refers to this method by parameter name, such as javadoc. A test should confirm that only the dot at the given position is filled, that an out-of-range position leaves every dot unfilled, and that a null `indicators` array returns without throwing.